The user plugin facade and the plugin interface it forwards to use opaque parameter names such as paramContext, paramInt1, paramInt2 and paramIntent. Readers can't tell from the signature which int is the request code and which is the result code. The names should read as the standard Android ones, with no change in behaviour.

Right now JyslUser forwards attachBaseContext, applicationOnCreate and onActivityResult to userPlugin. When userPlugin is null it logs an error instead. The parameters are named paramContext, paramInt1, paramInt2 and paramIntent, so the comment in onActivityResult has to explain that the request code, result code and intent pass through. I'm renaming them to context, requestCode, resultCode and data to match Activity.onActivityResult. The argument order stays exactly as it is, and so do the null checks and the log messages. Java binds arguments by position, so callers are unaffected.

The same names also appear on the abstract methods in IUserPlugin and in the implementations simpleUserPlugin and JYSLUserPlugin. I'll rename them there too so the whole chain reads the same. The implementations of attachBaseContext and applicationOnCreate in those two classes have empty bodies. Other plugin implementations probably carry the old names and still need a look. There is nothing new to test. A compile plus a check that onActivityResult still passes requestCode, resultCode and data through in that order is enough.